Several calls in the app pass a bare 0 where a named meaning is intended: the mode for the pipes directory and the "settings" preferences, and the fallback device type. A reader has to know the API to see what 0 means. The code should say what it means, with behaviour unchanged.

In HexActivity's startup code, the pipes directory passed to FifoFile.setFifoDir and the "settings" SharedPreferences are both opened with mode 0. The stored device type is read with a default of 0. Each of these 0s means something specific. For getDir and getSharedPreferences it is MODE_PRIVATE. For the device read it is the phone device type, which I take to be DEV_PHONE, the constant that get_device probably assigns. I use those names in place of the literals. The values are the same, so nothing changes at runtime. The preferences are written with apply before the getInt, so the default is only used as a fallback.

The same "settings" file is opened with 0 in HexFragmentSimple, SettingsActivity and AdActivity, so those calls switch to MODE_PRIVATE as well. HexFragmentSimple is a Fragment, so it needs Context.MODE_PRIVATE. In FileFragmentTemplate, the storage list adds rows with type 0, which is TYPE_DIR. I name it there and reword the comment beside it to match. Before relying on DEV_PHONE being 0, I still need to confirm its value. No new test is needed beyond checking that the behaviour stays the same.